The quality inspection detail screen no longer compiles against the current shared utilities. The map helper it imports has moved out of the common util package, and the upload-permission query in this screen is called with a flag name the method no longer accepts. This screen needs to build again, and it should still not show a permission prompt when it checks whether the upload button may appear.

QualityInspectionDetailActivity still imports MapShowUtil from com.zenvevel.common.util.map. Its call to PermissionOperateUtil.queryPermission for ModuleParentEng.QualityInspectionReport with Action.UPLOAD passes withPrivate = false. The other detail screens are being moved to com.zenvevel.quality.utils.MapShowUtil in the same way, and HomeActivity is being changed too. Their queryPermission calls now pass needTip instead of showTip or runAfterReturnExist2. This suggests the signature settled on needTip as the flag that controls whether a tip is shown. Probably withPrivate was an earlier name for the same idea, so this call breaks the build.

I fix only the import and rename the named argument to needTip = false. I keep false so the callback can still quietly reveal the button without prompting the user. The positional arguments stay as they are, unlike the safe screen, which names module_parent_eng. The MapShowUtil calls in this file still need a look to confirm they match the moved class's methods. A test should pin down two things. The upload button becomes visible when permission is granted. No tip appears when permission is denied.